The "Start Test" button preference sets its text color, background color and gravity with raw integers such as -1, -7829368 and 17, and needs comments to say what they mean. Replace these with readable named values so the code explains itself, keeping the button's look and layout exactly the same.

StartTestbuttonPreference builds a LinearLayout holding a Button. It sets the text color to -1, the background to -7829368 and the gravity of both the button and the layout to 17. A comment is the only place that says these are opaque white, 0xFF888888 gray and Gravity.CENTER. That comment can drift from the values, and readers have to decode the numbers. Color.WHITE, Color.GRAY and Gravity.CENTER are the same ints, so switching to them keeps the behavior while making it readable. After the switch the explanatory comment is redundant and can go. I'm using the framework constants rather than a color resource or private constants, because those would add indirection for values the platform already names.

This needs imports for android.graphics.Color and android.view.Gravity. The non-focusable, non-clickable settings and their comment stay as they are. The same cleanup fits the other raw-literal spots, such as HintEditText's visibility, layout params, gravity and TypedValue unit, and the Toast duration in TestFragment. Since the values don't change, no new test is needed. At most, a check that the button's background is 0xFF888888 and its gravity is CENTER would confirm nothing shifted.